The crew cell no longer fits the shared view holder base class, which now exposes the cell's root view as an overridable property. The cell still keeps its own private copy of the view and a getView() override, and it reads crew info through an old property-style helper. It should follow the same pattern as the other cells so the UI module builds and stays consistent.

Right now CrewCell takes the view as a private constructor property and then returns it again through an explicit getView() override. This duplicates what BaseViewHolder probably now provides as an overridable view property, and sibling cells such as SelectTrackCell, VideoCell and InvitableUserCell are switching to "override val view" in the constructor. I declare view as an override in CrewCell's constructor and remove the getView() override. The body already refers to view directly, including the click listener on the card, so nothing else in the class needs rewiring.

The crew stream currently goes through the onInfo extension on an Observable of optionals. The helpers package now offers it as the function getOnInfo(), which UserCell also imports, so I call crew.getOnInfo() instead. The subscription still feeds updateUI with the unwrapped value and is still handed to disposeOnRecycle, so recycling behaviour does not change. A test should confirm that a null model still reaches updateUI as null, and that assigning a new model after recycle no longer receives updates from the old stream.